The configurable controls no longer agree with the shared configurable interfaces or with the app's resources. The text input layout still reads its styled attributes through the AppResources indirection instead of the app's generated R class. It also implements method names that the rest of the module is moving away from: its parameter lookup, its validation hook and its nine-patch setter use old names. The text input layout needs to line up with the current interface contracts and read its attributes from R, like its sibling controls, so the module builds and every control answers to the same calls.

Right now ConfigurableTextInputLayout overrides getControlParams to build its lookup map. That map holds controlId and section, which may be null, and synchronous as the string "true" or "false". The class uses the map in setUpView, which always builds an EDIT_TEXT input, and in getKey. getKey fetches the section map again on every call and assumes one exists. The class also overrides an empty reset, calls applyNinePatch on the input cast to KeyedValue, and reads its attributes from AppResources.styleable.ConfigurableTextInputLayout. The sibling controls are being aligned the same way. SerialNumberInput, ConfigurableTextView and ConfigurableViewWithState are moving from getControlParams to getParams. ConfigurableAutoCompleter is moving from getIdentifiers to getParams. SerialNumberInput's empty refreshControl becomes showValidationError. So the interface methods are probably being unified, and this class has to follow or it stops compiling.

I'm renaming in place rather than adding getParams next to the old names and delegating. The old names would no longer match anything in the interfaces, so keeping them would only leave dead overrides. The bodies stay exactly as they are. The empty reset body becomes an empty showValidationError, the same as SerialNumberInput's, so that hook still does nothing here. The nine-patch call keeps passing the same R.array.standard_nine_patch integers and only uses setNinePatchData. For attributes, this file already imports the generated R from com.brarera.store.PMIAPPM05400, so I can drop the AppResources import and point obtainStyledAttributes at R.styleable.ConfigurableTextInputLayout. That also avoids AppResources spelling its nested class two different ways, styleable in some places and Styleable in others.

All the call sites in this class have to move together: setUpView and getKey both call the parameter method. Other implementers of KeyedValue and Validatable, and any callers of reset, getControlParams or applyNinePatch elsewhere, still need a look so nothing keeps calling the old names.

A test should confirm that getParams returns the same keys and values as before, including null controlId or section and the "true"/"false" synchronous string. It should check that setUpView and getKey look up the section map with that same map, and that inflating from XML still picks up the ConfigurableTextInputLayout attributes.